The track helper functions are hard to read and maintain. They call the NLE editor model through names whose meaning is unclear, such as O1(), s1, w1(), i2_2 and u2_2, so nobody can tell what a check like "is this a picture-in-picture track" actually tests. The helpers should use the model's readable API: main segment, resource type, track type, main track, extras, volume and so on. Every helper must behave exactly as it does today. Some of the track checks should also read naturally when called on a possibly-null track.

Right now every helper here goes through accessors whose meaning I can only work out from context. calculatePlayDuration sums NLESegmentVideo.s1(slot.O1()).Y() / 1000. Track kinds are compared against u2_2 constants through trackType and extTrackType. Resource kinds are compared against i2_2 constants through calls like g0(). isPipTrack depends on !track.w1(). The doc comments even have to restate the unclear names ("whose w1() is false"). The NLE editor_jni package offers the same operations under readable names: mainSegment, fromNode7, duration, SegmentType, NLETrackType, extraTrackType, mainTrack, resourceType, avFile.hasAudio, hasExtra and setExtra. So the cause is purely readability. The fix is to move each call to its readable counterpart and leave the logic alone.

I'm doing this as a straight mapping, with no rework of the helpers. Each helper carries a documented quirk that callers may depend on. avgSpeed compares curveAveSpeed with exactly 1.0 and only then falls back to speed. hasOriginAudio and its siblings return false when fromNode7 yields null. isFilter and isAdjustFilter check filters.isNotEmpty() before indexing filters[0]. isUploadSlot lets a non-numeric extra throw NumberFormatException from toInt. nleTrackType prefers trackType over extraTrackType and returns NONE only when both are NONE or the track is null. getRecordSegmentCount only looks at non-main tracks that getVETrackType reports as "audio", and only at slots whose resource type is RECORD. I keep all of these as they are and fix the comments that named the old accessors.

Three helpers also change shape. isAudioTrack, isPipTrack and nleTrackType become extensions on NLETrack? instead of taking a nullable argument. The view model already filters with track.isPipTrack(), so the extension form is what callers expect. The null handling stays the same: this?.let { ... } ?: false, or ?: NLETrackType.NONE. Inside isPipTrack I'll read it.mainTrack rather than reaching back to the outer receiver. That keeps the lambda consistent and means the same thing. The other predicates, such as isVideoTrack and isFilterTrack, keep their function form for now. isPipTrack still calls isVideoTrack(it).

Switching to extensions breaks every caller of isAudioTrack(track), isPipTrack(track) and nleTrackType(track). I need to find and update those call sites, and check the TrackPanelViewModel code and anything else importing i2_2 or u2_2. The view model also seems to expect an isMainTrackVolumeEnabled extension on NLEModel. Where that is defined probably needs the same treatment, so I should check it. Any code that builds Track rows with a track type will now be typed as NLETrackType.

One mapping needs a careful look: the fullContent comment says clips are looked up by their index value. textClips.find { it.index == index } keeps that. A missing clip still appends "null", because StringBuilder.append on a null String? writes the text "null". In getTrackBySlotId I keep the two comparison styles, uuid.equals for slots and == for video effects, along with the search order and early return. getTrackByVideoEffect compares by id and checks only trackType, never extraTrackType. I keep that as well.

Tests should pin down the behaviour, not the renamed calls. nleTrackType returns trackType when it is set, extraTrackType when only that is set, and NONE for a null track. isPipTrack is false for null, for a main video track and for a non-video track, and true for a non-main video track. avgSpeed returns speed only when curveAveSpeed is exactly 1.0. fullContent gives "a\b" for clips "a" and "b". getRecordSegmentCount("rec") returns 5 for names "rec2" and "rec5" and 0 with no RECORD slots. visible() treats only "0" as hidden after setVisible. isFilter is false for an empty filter list.